The UPnP tests open and close ports with the protocol constant from IP_Manager, but they check the router's mapping with a hand-typed "UDP" string. The checks should use the same protocol value the production code uses, so the two cannot quietly drift apart.

In UpnpTest, openUpnpPort and closeUpnpPort are called with IP_Manager.UDP. The follow-up getSpecificPortMappingEntry calls on the discovered gateway pass the literal "UDP". MessagingClientTest does the same against its own GatewayDiscover router. If IP_Manager.UDP ever held something other than "UDP", the tests would look up a different protocol than the one mapped. The assertTrue checks would then fail for no real reason. Worse, the assertFalse checks after closing would pass even if the mapping were never removed. That makes the negative assertions the main risk.

The fix is to pass IP_Manager.UDP in every lookup. MessagingClientTest needs a new import of org.brilador.net.ip_network.IP_Manager for this. Probably IP_Manager.UDP is a String matching weupnp's signature, since the lookup calls need it to compile. What each test already asserts stays as it is: the mapping exists after opening, its internal client and port in UpnpTest, and the mapping is gone after closing.